Bookings saved on the phone, and cancellations of them, are not reliably kept across app restarts. Within a session they look right, but after the process restarts a new booking can be missing or a cancelled one can show its old status. Both added and cancelled bookings should be written to the preferences on disk every time.

Both addBooking and cancelBooking take the set returned by getStringSet("olabooking") and change it in place. That set is the preferences' own cached instance, which must not be modified. When I hand the same, already-changed object back to putStringSet, the editor sees no difference from the cached value and probably skips writing it. The in-memory state then looks correct while the XML file keeps the old contents. In both methods I will copy the set into a new HashSet first, so the editor sees a real change. Copying also means the default empty set is never shared.

cancelBooking has a second problem. After it replaces the matching entry with the re-serialized JSON whose booking_status is "Cancel", it returns from inside the loop. That skips whatever follows the loop, presumably the putStringSet and commit, so the cancellation is never saved. Breaking out of the loop instead lets that code run. I should check that nothing after the loop assumes no match was found. Tests should read the preferences file on disk, not the getBookingList results, and assert that every added trip_id and the cancelled status appear there.